The same save-then-toast block, which reports "Saved <name>" or "Could not save: <reason>", is copied into the tilt-shift shutter listener, the shape blur screen and the blur screen. Every place that saves should go through one shared path, so that the feedback stays consistent and any change is made only once.

In ShutterListener the shutter handler renders the effect with camera.renderEffect and picks a name. The name is the activity's savedName with "_tiltshift.jpg" appended, or a timestamped "TiltShift_" name if there is none. It then calls BlurActivity.saveImage inside a try. On success it shows a toast with the file name, and on an IOException it shows a toast with the exception message. ShapeBlurActivity and BlurActivity carry almost the same try/catch, differing only in the context, bitmap, directory and file name. The duplication is the whole problem.

I'll add a public static saveAndShow(Context, Bitmap, File, String) next to saveImage in BlurActivity. It wraps the try/catch and uses the same toast texts, and all three call sites will use it. The helper goes in BlurActivity because saveImage already lives there and every caller already references that class. A separate utility class would be more churn than this needs. The name-building logic stays in the listener, so the file names don't change. Once the block is gone, Toast, File and IOException are unused in this file and their imports can be dropped. In ShapeBlurActivity the IOException import also goes, but File stays because it still builds the directory. A test should check that a successful save still shows "Saved " plus the file name and that a failing save shows "Could not save: " plus the message, with no exception escaping the click handler.